MessageBuilder still depends on the old RemoteConfig settings class and on the Sample type from app.speed.SpeedHistory. The rest of the module now uses the renamed configuration class and the telemetry.window.SignalTracker sample type. MessageBuilder needs to be moved onto those types so the module compiles and stays consistent again.

Right now MessageBuilder imports RemoteConfig, stores it in its config field and takes it in its constructor. It also imports Sample from app.speed.SpeedHistory. V2xController now creates and holds a V2xConfiguration. SignalTracker in telemetry.window takes a V2xConfiguration in applyConfig. So any caller that passes the controller's configuration into MessageBuilder no longer type-checks.

The fix is to retype the field and the constructor parameter, and to point the Sample import at SignalTracker.Sample. An adapter that keeps RemoteConfig around would be the other option, but that would leave two settings types to keep in sync, so I'm not doing it. One rename elsewhere matters here. The controller now reads tsaEnabled where it used to read trafficSignalInfoEnabled, so fields may have been renamed too. I still need to check that every config field and every Sample accessor MessageBuilder touches exists under the same name. A test should build a MessageBuilder from a V2xConfiguration and confirm that messages built from SignalTracker samples come out the same as before.